In ResultFailureDispatcher, cases 18 and 19 cast the target to a plain Kotlin Continuation and then call isActive() on it. A plain Continuation has no such state. Errors should be delivered only while the coroutine continuation is still active, using a type that actually reports whether it is active.

Today cases 18 and 19 cast `target` to `kotlin.coroutines.Continuation<Throwable>` and guard `ComposeHelpers.resumeWithError(t, continuation)` with `continuation.isActive()`. The base `Continuation` interface has no active state. That state, along with cancellation, belongs to `kotlinx.coroutines.CancellableContinuation`, so the cast names the wrong type for what the code relies on. The targets stored for these cases are probably the ones created by `suspendCancellableCoroutine`, so casting to `CancellableContinuation` matches what is actually held. It also lets `isActive()` really skip resuming a cancelled or already-completed continuation, which would otherwise throw or be dropped in a confusing way.

I'll change the import and both casts, leaving the null check and the guard logic as they are. `ComposeHelpers.resumeWithError` probably still accepts a `Continuation`, and since `CancellableContinuation` extends it, that call should keep working. Still, I need to look at it and at any code that registers targets for these cases. A test should check that an active continuation receives the error and that a cancelled one is not resumed.